On the change-share-preferences screen, when the 3D service list request comes back with any status other than "success", the loading spinner stays up and nothing else changes. The user should instead see the loader go away and the empty-state view, not a spinner that never ends.

Right now ThreeDServiceListListener only acts when restResponse.getStatus() equals "success", ignoring case. In that branch it dismisses the loader through loaderView.dismissUtecLoader, fills the list, and sets up savePreferencesButton. Any other status falls through and leaves the loader and views exactly as they were, and the comment even says so. From the user's side, a failed or empty response looks like a hang. The natural fix is an else branch on that same status check. It dismisses the loader, makes emptyIconImage visible (0) and hides quizSummaryView (8), which matches how the empty state is probably shown elsewhere on this screen. I also update the comment so it describes the new behaviour.

Exceptions still go only to printStackTrace, so a thrown error can still leave the loader up. I'm leaving that path alone here. A test should feed a non-"success" status, such as "failure", and check three things: the loader is dismissed, the empty icon is visible, and the summary view is gone. It should also confirm that a "success" response still fills the list as before.